In LaunchedAction.invoke, both branches copy the state field into a local alias `s` and then use the alias throughout. The alias adds nothing and makes the method harder to read, since readers have to check that `s` and `state` are the same object. Drop the alias and use the field directly. Behavior must stay exactly the same in both modes.

Today invoke() handles two modes. In mode 0 it asks state.visibility.onVisibility whether it accepts VisibilityValue.Hidden. If it does, it launches a StateCollectLambda with code 9 through nl.b0_2.t and attaches an AnimationCallback wrapping onDone via z. In mode 1 it reads the state ordinal. Ordinal 1 calls onDone at once, 2 launches a collector with code 10, and anything else launches one with code 11. Each branch first copies `state` into a local `s` and never uses the field again. That only works as a snapshot if `state` could be reassigned in the meantime. It is probably a final field set in the constructor, which I should confirm before relying on it. If so, the alias is pure noise and I can replace every use of `s` with `state`.

I'm not adding a shared helper for the repeated "build collector, call t" code. The mode 0 path chains z onto the result, and the codes differ per branch, so a helper would hide more than it saves. The comments stay as they are. Nothing outside this method needs to change. Tests only need to confirm the behavior is unchanged. Mode 0 should launch nothing when onVisibility returns false, and should attach the callback when it returns true. Mode 1 should call onDone for ordinal 1 and launch with codes 10 and 11 for the other ordinals.